On the explore list, the last known location is fetched, but the callback only learns that a fix arrived. It never gets the position itself. The success handler is built from a class with an unclear name that has nothing to do with this screen. Java callers also cannot reach the presenter's view, request list and current position as plain fields.

The callback should receive the Location. The presenter should keep the position so its search measures from it. The fragment needs a clear way to start loading the list, either as is or from a position it was just given.

Today fetchCurrentLocation in ExploreListPresenter takes a function with no arguments. When there is an attached baseActivity and fine location is granted, it adds a success listener to fusedLocationClient.lastLocation. That listener is built from an unclear class that takes the function and the presenter. It is opaque, so I cannot tell from this file whether currentLocation is set or how a missing location is handled. The other explore presenters and the worker list presenter use the same kind of opaque listener, so I want one readable listener that all of them share.

I'll add a shared success listener that takes the presenter and a function from Location. On a null location it returns without calling anything. Otherwise it builds a ParseGeoPoint from latitude and longitude. It stores that point as currentLocation when the presenter is ExploreListPresenter or ExploreMapPresenter, then calls the function with the Location. Typing the presenter as Any and switching on its type is a little loose. I prefer it to repeating the same inline lambda in each presenter. The worker list presenter matches neither branch, so for it only the function runs. The map presenter wraps its no-argument function in a lambda that ignores the Location.

Next come two entry points for the fragment. One starts the load-then-live-query flow through the start callback. The other first sets currentLocation from a given Location and then does the same. The constructor's view, requestList and currentLocation get @JvmField so Java code reads them as fields. Any callers that still use getters or setters probably need updating, and the fragment's call to fetchCurrentLocation must now accept a Location. The documented edge cases stay: fusedLocationClient must be assigned before the fetch, and with no activity or no permission nothing is called.

A test should pin down these cases. A non-null location sets currentLocation to the matching latitude and longitude and passes the same Location to the function. A null location leaves currentLocation alone and never calls the function. Calling the entry point with a Location sets the point before the load starts. For the worker list presenter, a location success still runs its function.